Several click and runnable handlers pass around parameters with meaningless names like `i` and `str`. That makes it hard to tell what each value means, for example the clicked dialog button or a deep-link query. The wanted outcome is descriptive parameter names with no change in behaviour.

In `PermissionUtil`, `onRationaleButtonClicked` takes an `int i` and forwards it to the private `launchWritePermissionRequest`. That method ignores the value and only launches the `WRITE_EXTERNAL_STORAGE` request. The Javadoc already says the dialog and button index are ignored, but the name `i` doesn't tell a reader it is the button index. Android's `DialogInterface.OnClickListener` calls that argument `which`, so I'm using the same name here to match the platform convention.

This is a rename only. The parameters stay in the same order and keep the same types, and neither method body changes, so callers are unaffected. For consistency, the same rename goes into `DialogButtonClickListener.onClick`, which forwards `which` to `PermissionUtil` and `UserUtil.openStorageSettings`. `MainActivityStringRunnable` gets `query` and `caseId` in place of `str` and `i`. `UserUtil.openStorageSettings` probably still has an `i` parameter that needs a look. No new test is needed. Existing behaviour, such as the rationale button launching the permission request, should simply stay the same.